The generated binding classes, starting with AddressBinding, override and call base-class methods that have unreadable one-letter names: i, o, q, t, w, x, v, plus a static helper s on androidx.databinding.n_2. Anyone reading or debugging them cannot tell which method executes bindings, reports pending work or accepts a variable. The comments inherit the problem ("which w() sets", "reach t()"). These hooks should carry the standard data-binding names, with comments that match, so the lifecycle can be followed. Rendering and variable handling must not change.

AddressBinding's constructor builds its bindings array through androidx.databinding.n_2.s(view, 6, null, null) and then calls q(). q() sets dirtyFlags to 8 and calls v(). i() takes the dirty flags and applies the view model, which is kept in the inherited onClickListener field. o() reports whether any flags remain. t() handles field changes only for local slot 0. w() accepts variable 3: it calls x(0, model), stores the model, sets bit 1, calls g(3) and then v(). Each of these is a standard data-binding hook, so I want them to read as mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The comments that mention the old letters need the same update.

I could add descriptive wrappers that forward to the letter methods. That would leave two names for every hook and do nothing for the overrides, so I prefer a straight rename. The override has to match the base class exactly, so ImageTextBinding and its parents must declare the new names. BannerBinding, ProductTextBinding, CartSummaryBinding3 and the other bindings override the same hooks, so they move in the same step. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts the Object before fieldId. The bodies use the parameters by name, so every dispatcher that calls it needs a look to confirm it passes arguments in the new order. I leave g() alone because its role is still unclear and renaming it goes beyond this task.

Behaviour should be identical, and a test should pin that down. After construction, hasPendingBindings() should be true, because invalidateAll sets bit 8, and executeBindings should clear it back to zero. setVariable(3, model) should return true and keep the model in onClickListener. Any other id should return false. onFieldChange with a localFieldId other than 0 should return false.